Our Robolectric UI tests repeat the same boilerplate in several test classes. Each one clicks a view and then idles the main looper by hand, reads a TextView's text by id, pulls the message out of an AlertDialog, or waits for the next started activity, and several classes keep their own private copies of these helpers. The copies drift apart and clutter the tests. I want these interactions to be shared by every test so the tests read as short steps, with no change in what any test checks.

Today PersonalActivityTest has its own private `click(Activity, int)`, which performs the click and then idles the main looper, and its own `text(Activity, int)`. Elsewhere it also clicks dialog buttons inline with `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. MineActivityTest and PayActivityTest each define the same `text` helper. PayActivityTest has a private `started` helper that waits for the next started activity. RechargeActivityTest and FeedbackActivityTest repeat the click-and-idle pair inline and read a dialog's message by casting `android.R.id.message` to a TextView. The cause is plain duplication. No shared place holds these steps, so each class grows its own.

AppTestBase is the shared parent, so I'm moving the helpers there as protected statics: `click(Activity, int)`, a `click(View)` overload for dialog buttons and tiles, `text(Activity, int)`, `message(Dialog)` and probably `started`. Once they live in the base class, each test drops its private copies and the imports only they needed, such as Looper and TextView. The base class now imports MotionEvent and SystemClock as well, so I have to look at whether its `click` sends real touch events as well as the click, and check that no test relies on a bare `performClick()` behaving differently. Calls that stay as bare `performClick()`, such as `pay_btn_ok` and `btn_recharger`, keep their current behavior. I am also moving the server login into a `serverToken` helper so other tests can get a token the way another client would.

The tests' assertions must stay word for word. The PersonalActivity nickname case still has to expect the "请输入昵称！" toast, still trim a long input to 16 characters, and still have the server store the first 16. If every suite passes unchanged with the shared helpers, the refactor holds.